When a surah is downloaded, the bismillah recitation is requested from the wrong place on the server: the request uses the reciter's numeric index instead of the reciter's folder name, so the bismillah file never arrives. Sending a stop-download request when nothing is downloading crashes the service instead of stopping it quietly. Download streams are also left open if reading or writing fails partway through. The bismillah should download from the same reciter folder as the ayahs, and stopping with no active download should just stop the service.

Inside the download AsyncTask, the background work turns the integer reciterFolder into a server folder name such as "Abdul_Basit_Murattal_64kbps" through a chain of ifs. That name lives in a local variable. The bismillah step, which runs when getBismillahPath() points at a missing file, builds its URL from reciterFolder itself, so it requests something like url/0/001001.mp3. That is the cause of the missing bismillah. I will make reciterFolderName a field of the task so the bismillah request can use the same resolved name. I could repeat the if chain there or recompute the name, but keeping one resolution avoids two copies that could drift apart.

processStopRequest(true) calls asyncDownloadFile.cancel(true) without checking for null. If ACTION_STOP_DOWNLOAD arrives before any download has started, the task was never created and this throws. A null guard is enough. The rest of the method, which cancels the notification, runs unchanged. I will also give networkStatus a starting value of false. A null Boolean fails when it is unboxed, and it is probably read before the first connectivity check sets it, though I still need to look at where it is read.

In downloadFromUrl, the buffered input stream is never closed, and the FileOutputStream is only closed if write succeeds. Wrapping the read loop and the write in try/finally blocks closes both streams on every path. Exceptions still propagate to the existing handling, so errorMessage stays at -1 only on success. Separately, the playback service's onDestroy should release its MediaPlayer when one exists, so the player does not outlive the service.

The tests should pin two things. First, a single download of surah 108 with 001001.mp3 served should produce bismillah.mp3 next to the surah folder, containing exactly the served body. Checking the file contents, not just that the file exists, proves the reciter folder name was used in the URL. Second, a stop intent sent with no download running should leave the service stopped by itself, with no exception, before the existing cancel-while-running scenario continues.